The home screen's tab click handler, like several settings listeners and a data class, still reports a missing view binding through our own `NullChecks` helper. The rest of the codebase uses the Kotlin runtime for these checks. We want these classes to use the standard Kotlin runtime null and equality checks too, so there is one consistent mechanism.

When `binding` is not set, tapping a tab must still fail with Kotlin's usual uninitialized-property error naming `binding`. Tab highlighting and button styles must work exactly as they do now. A single approach keeps the code easier to read and stops the project carrying a duplicate helper.

In `DictionaryHomeClickListener`, each tab branch in `onClick` reads `homeView.binding` again before every single access. The five blocks all follow the same pattern. Each one sets the clicked tab's background to `homeView.highlightColor` and the other four to `homeView.defaultColor`. It then calls `applyButtonStyle` with `ButtonStyle.SELECTED` for the clicked tab and `ButtonStyle.NORMAL` for the rest. Before each of those ten accesses there is a null guard: if `binding` is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`.

The problem is not how these blocks behave. It is which helper they depend on. `NullChecks` is a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides. `throwUninitialized` matches `Intrinsics.throwUninitializedPropertyAccessException`, and `NullChecks.areEqual` matches `Intrinsics.areEqual`. Having two names for the same check is confusing. It also risks their messages or exception types drifting apart. Moving every call to `Intrinsics` makes this code fail the same way as any Kotlin `lateinit` access. It also means `NullChecks` can probably be deleted once nothing calls it.

There are other ways to do this. I could turn `NullChecks` into a thin wrapper that forwards to `Intrinsics`, but that keeps the duplicate name alive for no benefit. I could swap the guards for `Objects.requireNonNull` or a plain `NullPointerException`. That would change the exception type, and any caller or crash report expecting an uninitialized-property failure would see something else. I also considered collapsing the repeated reads into one local binding per branch. That is a separate refactor that changes when `binding` is re-read, so I am keeping the structure exactly as it is. The only change is a one-to-one swap of the call target, plus importing `kotlin.jvm.internal.Intrinsics` at the top of the file.

The `throw null` after each call stays. The helper always throws, but the Java compiler cannot know that. Without the `throw null`, flow analysis would let execution continue on to dereference a null `binding`. No guard changes its condition, and the colours and styles each branch applies do not change. A null binding still aborts the click at the first guard, before any button has been touched. That makes the failure all-or-nothing for the first access. A binding that becomes null partway through a branch would still leave earlier buttons updated, which matches how the code behaves today.

The same swap has to be made in the other classes that use the old helper. `AppSettingsClickListener` and `AppSettingsToggleListener` use `throwUninitialized` for their `SettingsViewBinding` guards. `VocabularyLoadData.equals` uses `NullChecks.areEqual` to compare `chineseCharacter`, and `Intrinsics.areEqual` handles nulls on either side, so it fits that comparison. Each of these files needs the same import added. I still need to search the project for any remaining `NullChecks` references before deciding whether the class can be removed. The Kotlin standard library must also be on the compile classpath of this module. It very likely already is, given the binding types in use, but that needs checking.

A test should cover two cases. First, it should click each of the five tabs while `homeView.binding` is null and assert that an `UninitializedPropertyAccessException` is raised with a message that refers to `binding`. Second, it should click each tab with a populated binding and check that exactly the clicked button gets `highlightColor` and `SELECTED`, while the other four get `defaultColor` and `NORMAL`. For `VocabularyLoadData`, a test should check equality when `chineseCharacter` is null on one side, on both sides, and on neither side.